The third step of the publish-subject screen refers to its libraries through short, unclear names such as `aa`, `f`, `g`, `ad`, `x`, `y.b_2`, and chains like `CropImage.a().a(...).d(...)`. It is hard to read, hard to check against the support library, RxJava, OkHttp and the image cropper, and out of step with the newer activities next to it. The screen should use those libraries' public names while behaving exactly as it does now: the same crop settings, the same tag loading and selection, the same threads, and the same multipart upload when publishing.

Right now the activity annotates `onCreate`'s bundle with `@aa`. It builds the crop request through a chain of one-letter builder calls and reads the crop result through `CropImage.a(data)`, `result.e()` and `result.f()`. Its Rx callbacks are anonymous `g<...>` classes whose method is `a(@f ...)`, with schedulers reached through `b.a.a.b.a_2.a()` and `b.a.m.a_2.b()`. Uploads go through `ad`, `x.a(...)` and `y.b_2.a(...)`. The logic is fine. The names are the problem: nobody can tell from the source which crop option gets which value, which thread a callback runs on, or which OkHttp call builds a part. The sibling activities already import `android.support.annotation.Nullable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers`, `Schedulers` and the `okhttp3` multipart types, so this file is the outlier.

I'll map each name by its role and argument shape. `@aa` on a nullable bundle becomes `@Nullable`, and `@f` on callback parameters becomes RxJava's `@NonNull`. `g<T>` with a single `a(T)` that may throw is `Consumer<T>.accept`. The tag-recommend subscription observes on `AndroidSchedulers.mainThread()`, and the publish subscription on `Schedulers.io()`. Keeping io there is deliberate. That callback only flips `publishing` and talks to the UI through `handler`, so moving it to the main thread is a separate decision and not part of this rename. For OkHttp, `ad` is `RequestBody`, `x.a` is `MediaType.parse` and `y.b_2` is `MultipartBody.Part`, with `a(key, name, body)` becoming `createFormData`.

The cropper chain needs the most care, because several calls share a letter with different meanings. In order they are: guidelines ON, guideline colour and thickness 1.0, border line colour and thickness 1.0, corner colour and thickness 3.0, corner offset -3.0, the activity title, a RECTANGLE shape, the requested size `width, height`, and finally `start(this)`. Each value has to stay attached to the same option. The duplicated `.d(...)` and `.e(...)` calls must not be swapped: one `.d` takes a colour and the other a float thickness. On the result side, `CropImage.getActivityResult(data)`, `getUri()` and `getError()` replace the short forms.

The surrounding behaviour stays as written. Request code 203 and error code 204 remain numeric. Crop target 3 still sets the large cover and is then remapped to slot 0 before `coverImages.set`. `buildImageParts` still returns null for empty input and skips paths containing "http", and `buildVideoPart` still returns null in the same cases. I'm writing the scheduler calls fully qualified inline, which keeps the import block small. Either way works, since both class names are unambiguous. `ApiService.publishArticle`'s declared parameter types probably already use `MultipartBody.Part`, given the other activities. That still needs a look so the new list and part types line up, and so does the `RxBus` observable type.

Things to watch: if any other file in the module still uses the short names, the build will show it, and it should get the same treatment rather than a mix. `CropImageView.c_2`/`b_2` become the nested `Guidelines` and `CropShape` enums. Nothing else in this class should change.

For verification, I'll pin down the following. The crop intent carries the same option values as before: guideline colour and thickness, border thickness 1.0, corner thickness 3.0, offset -3.0, the title and the requested size. A successful crop stores `getUri().getPath()` in the right slot, and target 3 lands in slot 0. `buildImageParts` returns null for an empty string, skips http paths, and produces parts named by the key with the file name. `buildVideoPart` returns null for empty input. The tag-selection subscription still toggles between add and remove.